Several screens and helpers now reach user state through different accessor names than the user preference manager offers. CompanyInfoActivity, for example, now asks for the logged-in user's info by a name the manager lacks, and callers want to ask whether someone is logged in and what user type they are by similar names. Those calls do not compile today. The manager should answer under those names while its stored data and behaviour stay the same. It should also let a screen join a team from a scanned QR code token.

UserPreferenceManager today exposes getTypeId, isLogin, loadUserInfo and saveUserInfo. The user info is parsed from preferences, saving logs it, and the type falls back to TYPE_COMPANY. Callers across the app are being moved to other names. CompanyInfoActivity now calls getLoginUserInfo on the manager in place of its old userStore.getLoginUser. Other callers probably expect getCurrentUser, isLoggedIn, getUserType and saveLoginUserInfo. Alongside this, MerchantApi's accessor is renamed to getInstance, and small helpers such as CityManager now route through MerchantApi and this manager.

I could rename the existing methods, but any caller still using getTypeId, isLogin or saveUserInfo would break, and I can't be sure every one moves in this change. So I'll add thin delegates. getUserType returns getTypeId, isLoggedIn returns isLogin, and getLoginUserInfo and getCurrentUser both return loadUserInfo. saveLoginUserInfo calls saveUserInfo. Nothing is cached differently, so each call still re-parses from preferences as before. For joinTeam, I'll pass the token and callback to MerchantApi.getInstance().commitQrcodeToken. That keeps callers from touching the API directly, in the same way the new helper classes do. It needs imports of BaseRequest and MerchantApi.

Edge cases pass through as they already are. getLoginUserInfo carries whatever null or empty state loadUserInfo produces. CompanyInfoActivity dereferences the result and its getStyles, so it relies on that not being null; that still needs a look. A test should check that each alias matches its original for both logged-in and logged-out preferences. It should also check that getUserType defaults to TYPE_COMPANY and that a user saved with saveLoginUserInfo reads back through getCurrentUser. Finally, joinTeam should forward the exact token and callback to commitQrcodeToken.